Custom push notifications have two problems. A button payload with no label can crash rendering at the debug log call. When no hex colour is stored, the fallback background is not the app's purple, because a resource ID is passed as if it were a colour. Both should render reliably.

In the custom notification layout, button1 is parsed with Gson into a FenvalorSdkPushService.PushButton. Its label then goes straight to Log.d. If the JSON has no label, pb.label is null. Log.d rejects a null message, so rendering can fail before the TextUtils.isEmpty check ever gets a chance to hide the button. Wrapping the value in String.valueOf logs "null" instead and leaves the later visibility logic untouched. The other button parsers probably have the same pattern and still need a look.

In the colour helper, the else branch calls b.setColor(R.color.purple_500). That passes the resource ID, not the ARGB value, so the drawable gets an arbitrary colour. I'll resolve the value with ContextCompat.getColor(ctx, ...). That is preferred over ctx.getColor, which needs API 23, and over the deprecated Resources.getColor. This adds the androidx.core.content import. The parsed-hex branch stays as it is.

Tests should check that a button payload without a label renders without throwing and keeps the button hidden. They should also check that the fallback colour equals the resolved purple_500 value.